Alert dialogs, such as the logout confirmation on the profile screen, are raised through an oddly named helper in a coroutines package. It takes positional nulls, two boolean flags and a numeric bitmask. Callers should be able to show an alert by naming only the parts they use, with the dialog behaving exactly as it does today.

On logout the profile action builds a message and a title, then calls `c0_2.t0` with the fragment. It passes the "no" label with a null callback and the "yes" label with `ProfileFragmentAction(fragment, 0)`, so logout runs only after the user confirms. It ends with `false, false, 200`. It is unclear which arguments that trailing 200 replaces with defaults, so nobody can change the call safely. The same helper is used across the app, in Kotlin and Java, each call with its own mask (252, 254, 124, 224, 64…). I am moving every caller to one alert helper with real default parameters. Kotlin code uses it as an extension on the fragment and drops the trailing flags and mask. Java callers call it statically, and those passing a fragment add a trailing `true`.

The defaults need checking. Here `false, false` is passed, but the mask may already have been defaulting some of those positions. I have to confirm that the new defaults give the same cancelable and dismiss behaviour the old call did. A test should check three things: the title and both button labels appear, "yes" dispatches action 0, and "no" only closes the dialog.